The list-item renderer still uses the project's own null-check helper and its own "no value" return object. Most of the courier UI is moving to the standard Kotlin runtime types for these. This renderer should do the same, so that the UI classes stay consistent and keep working with whatever expects Kotlin's usual unit value. Its drawing behaviour must not change.

Today OrderItemListRenderer checks its item scope with Checks.checkParameter under the name "$this$items" and returns NoValue.instance. Other UI classes, such as OrderDetailScreen, ShiftSummaryItem and OrderScreenContent, are being moved to kotlin.jvm.internal.Intrinsics for parameter checks and to kotlin.Unit.INSTANCE for return values. If this renderer keeps the old helpers, callers receive a mix of return sentinels, and base/checks stay alive only for it. I will switch it to Intrinsics.checkNotNullParameter with the same "$this$items" name and return Unit.INSTANCE. Swapping only the helpers keeps the structure untouched. Wrapping the old helpers would only add a layer.

The skip logic must stay exactly as it is: skip when (i & 129) == 128 and composer.isSkipping(), otherwise draw the full-width 116 placeholder. A test should pin down that a null scope still throws, that the return value is Unit.INSTANCE on both branches, and that 128 may skip while 129 always draws. The remaining users of NoValue and Checks elsewhere probably still need a look.